The video cropping screen refers to its layout, colour, strings, ratio icons and every clickable view by bare integer resource numbers. Those numbers are only valid for one particular resource build. Adding, renaming or removing any resource can shift them, and then clicks go to the wrong branch, the wrong icon or string appears, or the screen inflates the wrong layout, with no compile error. The numbers also say nothing about what they mean. The screen should refer to its resources by name, so it survives resource changes and can be read. Behaviour must not change.

Today `VideoCroppingActivity` returns 2131558461 from `onCreate()` as its layout. It takes the highlight colour from 2131099899 and builds the six `MyCutBean` ratio entries from literal drawable numbers, plus one literal string for the free-crop label. `onClickCallback` decides what was tapped by comparing `v.getId()` against literals such as 2131362108, 2131362076 and 2131362530. The saving dialog text in `saveVideo()` comes from 2131821023. Each of these is a snapshot of the generated resource table. Nothing ties it to the resource it is meant to point at.

That is the root of the problem. Resource IDs are assigned when the app is built, and they move whenever the resource set changes. Once they move, the activity still compiles but quietly mismatches: a tap on play could fall into the rotate branch, or a ratio chip could show the wrong icon. The sibling screens for speed and reverse, and the generated `ActivityVideoCroppingBindingImpl` view-id map, hard-code the same kind of numbers. So I am treating these as one piece of work, and the cropping activity is one part of it.

The fix is to import `flc.ast.R` and replace every literal with its symbolic name: `R.layout.activity_video_cropping`, `R.color.option_text_light`, `R.string.crop_free`, the `R.drawable.ic_ratio_*` icons, `R.string.saving`, and the `R.id` names for `ivPlay`, `ivConfirm`, `tvRotate`, `tvScale`, `ivCancel`, `tvRotate270`, `tvRotate180`, `tvRotate90`, `ivRight` and `tvMirror`. I could have added local named constants that hold the same numbers. That would read better, but it keeps the fragility, so only the generated references solve the real problem. The click handler here is already an if/else chain rather than a `switch`, so it keeps compiling even if the `R.id` fields are not compile-time constants in this module. I leave that structure alone.

The risky part is the mapping itself. A name is only correct if it resolves to the number the code uses today. For the view IDs I can cross-check against the binding's view-id map, which pairs 2131362108 with `ivPlay`, 2131362491 with `tvScale`, 2131362530 with `tvRotate`, 2131362072 with `ivCancel`, 2131362076 with `ivConfirm`, and so on. The layout, colour, string and drawable names still need checking against the current generated R before I trust them. 2131099899 deserves particular care: the speed and reverse screens use it as their default colour, while here it is the selected colour, so it must stay `option_text_light` and not be swapped for the accent colour. 2131362095 has to resolve to the title bar's right icon, because `setClickIvRightListener` routes that click here.

Nothing else about behaviour should change. The free-crop entry stays first, with ratio -1 and selected, so it still lines up with `oldPosition = 0` and the cases in `setView`. The grey default colour stays parsed from "#666666". Confirm still rotates only while `rotatePanel` is visible and crops otherwise. Cancel still hides cancel and confirm after `clearSelection()`. The one-second delayed `CropSaveTask` stays as it is.

For verification, the module must compile with no numeric resource literals left in the activity. A UI test should tap each control and confirm it takes its own branch: play toggles the video, scale shows `rvCut` and `cutView`, rotate shows the rotate panel, each rotate option highlights only itself, and the title's right icon starts the save dialog. It should also check that the ratio list shows six entries with the right labels and icons, the first one selected. Adding an unrelated resource and rebuilding should leave all of that unchanged.